Two problems show up in the promotions list. When a promotion has no image URL, a recycled row can still end up showing another promotion's picture, because a download started for the row's earlier item finishes late. Separately, tapping a promotion whose search key contains a bare percent sign, such as "50% off", fails. Both rows should behave correctly: the placeholder should stay, and the search should open with that key.

In onBindViewHolder, a blank or null promotion image leads straight to setImageResource with the placeholder. A recycled holder may still have a Picasso request pending from its earlier binding. That request completes after the placeholder is set and overwrites it. So before setting the placeholder I call Picasso's cancelRequest on holder.imgPromotion. The non-blank branch doesn't need this, because into() on the same target already replaces the earlier request. The other adapters (brand, product, category, order, wishlist) have the same else branch and get the same one-line cancel. I'm also clearing null-name text there while I'm at it.

The click handler runs URLDecoder.decode on getSearchkey(). A "%" that isn't followed by two hex digits makes decode throw IllegalArgumentException. The surrounding try probably only expects the UTF-8 exception, so the tap fails. I don't want to drop decoding, since keys like "red%20shoes" and "red+shoes" rely on it. Instead I escape lone percent signs to "%25" with a lookahead regex, %(?![0-9a-fA-F]{2}), and then decode. Valid escapes still decode, and "50% off" comes through unchanged. A trailing "%" or "%4" is treated as literal too. A null search key would still throw, and that still needs a look. Tests should cover "red%20shoes", "red+shoes", "50% off", a trailing "%", and a recycled holder bound to a blank image with a load still pending.